The hotels flow inside the travel app sends no search analytics. The search runs and saves its params, but nothing reports when a search starts, what results came back, or that it failed. A failed request also never reaches the app-level error analytics. On top of that, events carry none of the common application params that every event should have, such as the app type. Product needs hotels search events carrying these common params, such as app type and search type, and result counts including sold-out items. Without them, hotel search behaviour cannot be measured.

The application class already builds the hotels pieces lazily: the search repository, a filters repository on top of it, and a location provider. Its startup code sets up tabs and the search form's global dependencies, and sets the image base URL. Nothing subscribes to the search repository's stream for analytics, and the statistics tracker has no interceptor attaching app-wide params. So no hotels_* events are sent, and other events lack those params. The analytics module supplies the missing parts. SearchAnalyticsInteractor subscribes to searchStream and turns Started, Results and Failed into events. For a Failed search whose error is an ApiRequestError, it also forwards the error to AppAnalytics. ApplicationParamsInterceptor adds the common params.

I'll wire these up in the same lazy style as the other hotels singletons. AppAnalyticsData and SearchAnalyticsData must each be one shared instance, because the interactor mutates the search data at search start and SearchAnalytics reads it when building events. Separate instances would produce empty params. SearchAnalyticsPreferences wraps hotelsPreferences, and AppAnalytics takes the app, buildInfo, propertyTracker and statisticsTracker. I could hand the interactor to a DI graph instead, but everything else for hotels lives on this class, so one more lazy val keeps it consistent and lets screens reach trackHotelImpression and trackHotelInteraction later.

Ordering in onCreate matters. The interceptor has to be added before start(), so even the first search's events carry the app params. start() returns a Disposable that I'll ignore: the subscription should last as long as the process, just like the application. The interactor lives in a different package and its constructor is internal, so I still need to check that this module can call it. A test should run a real search and read the logged Firebase events. It should check that hotels_request contains App=sdk and the destination's search type, and that hotels_results reports the item count and sold-out count. The test of the analytics rules separately pins down which request errors are sent and how.